The shared click-listener type that list-item layouts bind is named EvaluationListener, as if it belonged to the evaluation screens. In fact many unrelated item layouts use it, including the small-number item, service-agreement, renewal and package rows. The misleading name makes it unclear that it is a general item-click contract, and it invites feature-specific copies. It should have a neutral, general item-click name, and every item binding should agree on that type. Click behaviour must not change.

In this binding, `setVariable` casts the value for variable id 14 to `EvaluationListener` and hands it to `setListener`. That setter overrides the one declared in `ItemSmallNumLayoutBinding`, stores the listener, and marks bit 0x20. The comment notes that no `executeBindings` mask includes 0x20, so a new listener causes no view update. Both click callback paths copy `this.listener` into a local of the same type, null-check it, and then call it with the view model. The contract is purely "an item was clicked". Only the name points at evaluations, and that name is spread across many item bindings.

I am renaming the type rather than adding a second interface alongside it. A parallel type would leave `setVariable` casting to one interface while callers pass the other, which fails with a ClassCastException at runtime. So the listener's declared type has to change in several places at once: the cast in `setVariable`, the `setListener` override, and the two callback locals here. It also has to change in the abstract base binding's setter and field, the `<variable>` type in the layout XML, the interface itself, and every adapter or fragment that supplies a listener. I need to check those callers and update them. The same pass renames the text adapter class and the click handler type that other bindings reference, so those call sites move in step.

Nothing about the dirty-bit handling or the null checks changes. A test should cover three things. Calling `setVariable(14, listener)` with the renamed type returns true and stores the listener. Clicking either bound view invokes it with the current view model. With a null listener, a click simply does nothing.